In the notice list's "jump to page" dialog, typing a page number too long to fit in an int crashes the screen. Other bad entries get the "请输入正确页码" toast. An oversized number should be refused the same way, with that toast and no crash.

Right now the positive-button handler checks the trimmed text for empty, for "0", or for `Integer.parseInt(...)` being greater than `totalPages`. Any of these shows the "请输入正确页码" toast. Otherwise it sets `pageNum` and calls `loadCurrentPage()`. The empty and "0" checks come first, but anything else goes straight to `parseInt`. A value like "12345678901" overflows and throws `NumberFormatException` out of the click listener, and that takes the activity down. The same thing probably happens for other text that doesn't parse, depending on what the input type allows.

The smallest fix is to wrap the existing check-and-load in a try and catch `NumberFormatException`, showing the same toast. I could parse once into a long, or add a separate length check, but the catch covers every unparsable input with the same message and leaves the existing checks as they are. The page stays unchanged on failure.

A test should open the dialog after a page has loaded, enter "12345678901", press the positive button, and assert the latest toast is "请输入正确页码".